The language selection presenter wires its Rx subscriptions and view updates through small helper classes with meaningless numbered names such as StartErrorConsumer9, PresenterViewAction12 or LanguageListViewAction29. Reading the presenter, you cannot tell which callback does what. The from-click and from-count error consumers carry names that do not match their roles, and the same helper is reused in unrelated flows. I want every helper to have a name that says which flow it belongs to and what it shows or handles. Behaviour must stay exactly the same, so the presenter becomes readable and safer to change.

Right now many steps of the presenter's flows (start, from and to side clicks, language selection, swap, recent toggle, search) subscribe with a consumer or post a view action whose class name carries only a number. PresenterViewAction12 hides progress. StartFlagViewAction6 toggles recent-language visibility. LocaleViewAction16 and LocaleViewAction23 show the from and to locales. StartErrorConsumer9 is the error path for the initial list, the side list and search. The from-click subscription uses FromLanguageErrorConsumer while the from-count subscription uses FromLanguageErrorConsumer14, so the bare name sits on the click path and not the count path. You can only see which handler each class calls by opening it.

The fix is a rename across the board. Each class should name its flow and its effect. For view actions: HideProgressViewAction, RecentLanguagesVisibilityViewAction, ShowFromLocaleViewAction, ShowToLocaleViewAction, ShowSelectingFromViewAction, and ShowSwapProgressViewAction / ShowSwapAnimationViewAction. For consumers: StartRecentLanguagesConsumer, StartSideLanguagesConsumer, SwappedRecentLanguagesConsumer, SelectedLocaleConsumer and SwapLocalesConsumer. Error consumers are named after what failed. LanguagesErrorConsumer routes to onStartError. StartRecentCountErrorConsumer routes to onStartErrorCount. The from and to click and count error consumers route to onFromLanguageClickError, onFromLanguageError, onToLanguageClickError and onToLanguageError. Where one old class serves several call sites, all of them get the same new name, so sharing stays as it is. For example, HideProgressViewAction is used in all three count handlers, and LanguagesErrorConsumer in start, the start side list and both search branches. The click handlers onFromLanguageClickError and onToLanguageClickError need a check: they must exist on the presenter with the signature the new consumers call, because the old click consumers' targets have to match them.

I could replace these classes with lambdas or method references. The file already does that in places, with view -> view.showLanguageCount(count) and List::size. But that changes structure as well as names. It drops the shared static INSTANCE singletons and makes stack traces harder to follow. Renaming keeps a one-to-one mapping that is easy to review and keeps behaviour unchanged.

The risky part is the locale-carrying consumers. SelectedLocaleConsumer and SwapLocalesConsumer take (presenter, fromLocale, toLocale), both of type ExtendedLocale, and pass them as the first two arguments to onSelectedLocales and onSelectedLocalesChanged. Swapped arguments would compile silently and reverse the languages. So every call site must keep passing fromLocale before toLocale, exactly as today, and the constructor docs say so. Singleton error consumers keep private constructors and a public INSTANCE so the INSTANCE references at call sites still resolve.

Beyond this presenter, the old numbered classes must be deleted, and each new one must live in the same package with the same accept body, casting the emission and forwarding it unchanged. Other code that references the old names, if any, still needs a look and must move to the new names. The handler methods on the presenter keep their current names and signatures. The only exception is the click error handlers mentioned above, which need confirming.

Tests should pin the routing, not the names. Each error consumer must send its Throwable to the intended static handler. The count error consumers must not land on the click handlers, and vice versa. SelectedLocaleConsumer and SwapLocalesConsumer must pass from, to and the emitted locale in that order. A presenter-level test of swap should check that after onSelectedLocalesChanged, fromLocale is the emitted value and toLocale is the previous from. It should also check that hide-progress runs after the side count arrives in the from, to and swap flows.